On the almanac page, the date header at the top does nothing when tapped. Users can only step one day at a time with the previous-day and next-day controls. Reaching a date far away takes many taps, and there is no direct way to pick one. Tapping the date header should open date selection, handled by the almanac fragment, so users can jump straight to any day's almanac. It should behave like the other click targets on the page: it works once the page is bound and does nothing when no page is set.

In the almanac binding, the page's click handlers are wired in the binding pass. mShouldClickListener goes on mboundView1, mPreviousDayClickListener on mboundView2 and mNextDayClickListener on mboundView3. Each uses the same pattern: a lazily created listener instance is reused, its setValue(page) returns null when page is null, and the result is passed to ViewBindingAdapters.bindClick. The date header view, huangliTimeTv, gets no listener at all, which is why tapping it does nothing. AlmanacFragment already exposes onPreviousDayClick, onNextDayClick and the "should" handler. I am giving it onDateSelectClick(View) as the target for the header, so that method has to exist on the fragment.

I am staying with the existing pattern instead of setting a plain listener on the view somewhere in the fragment. That keeps all of the page's click wiring in one place. It also means the header follows the same null-page behaviour as its neighbours: with no page, bindClick receives null and the header is inert. I am adding a new OnClickListenerImpl3 field, mDateSelectClickListener, built the same way as the others. It forwards onClick to value.onDateSelectClick. I am calling the new bindClick inside the same dirty-flag block as the other three, so it reruns only when the page changes. A day change alone does not rebind it, which matches the comment that a page-only change leaves the day views' text alone.

A test should bind a page and tap huangliTimeTv, then assert that onDateSelectClick runs, probably by checking that the date dialog appears. Whether a dialog appears depends on what onDateSelectClick does, which I still need to check. The test should also confirm that the previous-day and next-day controls still move the date as before. The calendar page tests already drive dialogs through clicks on views, so a similar test here seems natural.